The generated stub for the resource manager interface wraps every proxied call in the same clumsy form. The reified result is cast, stored in a final local named ret, followed by a blank line, and only then returned. It adds three lines of noise to each of dozens of methods, makes the generated source harder to read and diff, and differs from the other stubs, which return the proxy's result directly. The wanted outcome is that these methods return the reified result directly. Behaviour must stay the same: same cast, same method index, same arguments, same exception handling.

Each method in this stub checks outsideOfConstructor. When it is true, the method builds a MethodCall from overridenMethods at a fixed index, passes the arguments and genericTypesMapping, and hands the call to myProxy.reify. The result is cast to the declared return type and assigned to a final local ret. After a blank line, ret is returned. The local has no other use. It is never logged, checked or changed between the assignment and the return, so it only adds length.

The fix is to return the cast expression directly. That covers addNode (both overloads), getState, releaseNode, getSupportedNodeSourceInfrastructures, the getAtMostNodes overloads, removeNodeSource, getNodeSourcePingFrequency, removeNode, getSupportedNodeSourcePolicies, clone, createNodeSource, getTopology, unlockNodes, shutdown, lockNodes, isActive, setNodeSourcePingFrequency, releaseNodes, toString, disconnect, getMonitoring and nodeIsAvailable. In each one the overridenMethods index and the argument array must stay exactly as they are. Primitives are still boxed with new java.lang.Integer and new java.lang.Boolean. The else branch and the surrounding try stay untouched. Evaluation order does not change: the cast still happens at the same point, so a wrong reply still fails with ClassCastException inside the try, as before.

clone is the one method with no cast, because its declared return type is Object. It already returns the raw reify result, and it should keep doing so. I could add a redundant (java.lang.Object) cast to make it match the others, but that is pointless, and the other stubs already return reify directly for that case.

I considered keeping the local and only dropping the blank line. But the stated goal is a uniform, minimal shape, and a named local with no use invites the question of what it was for. Returning directly also matches the hand-written stubs elsewhere. Their comments need adjusting too: they currently say the proxy's result comes back "with only a cast" or that "the cast fails with a ClassCastException". For clone and for the group stub, no cast is involved at all. Those comments should now describe only what happens, namely that the result is passed back as produced by the proxy, and should stop claiming a cast that isn't there.

Some methods are left alone, for example those whose bodies fall between the edited ranges. They probably return void or already follow a different pattern, and I should check them rather than assume. If this stub is produced by a generator template, the template probably needs the same edit, or the next regeneration will bring ret back. That is worth a look before calling this done.

For tests, what matters is that behaviour is unchanged. A stub call with outsideOfConstructor true should still reach reify with the right MethodCall index and arguments, and should return the proxy's object unchanged. For a method with a declared type, a proxy that returns an incompatible object should still raise ClassCastException at the call site. clone should return whatever reify produced, with no type check. Everything should compile without warnings about unused locals, and existing resource manager client tests should pass unchanged.